The event snippet card in EventViewHolder still builds its organizer lines through the old ResourceTextBuilder calls, which no longer match the builder used across the other snippet views. The card should compile against the current builder and keep showing the organizer source line and the "by publisher" line as before.

When the organizer name is not null or blank, EventViewHolder sets two texts. It fills sourceText from R.string.snippet_organizer with the organizer name and fills organizerText from R.string.by_publisher, then clears any compound drawable left by a recycled view. Both texts come from ResourceTextBuilder.create, then withArgument, then build. Other snippet code, such as SnippetViewHolder and SnippetListFragment, now uses createWithResource, then withValue, then the text property (getText() from Java). This card is probably one of the call sites still on the old form, so I move it to the same pattern.

The format strings, the arguments, the blank check and the drawable reset all stay as they are, so the card should render the same. One detail I keep: the first call passes eventSnippet.organizer.name, not the local organizerName. I should still check the rest of the project for callers of create, fromString or fromPlurals. A small test should confirm that both strings are formatted with the organizer name, and that nothing is set when the name is blank.